In the discount rules list, tapping a row's choose area can report the wrong position to the click listener when rows have moved without being rebound. The callback should always get the row's actual current position, so the choice lines up with what the user tapped.

Right now onBindViewHolder captures the final int position parameter and the chooseLayout click listener passes it straight to onItemClickListener.onChooseItemClick. That value is only correct at bind time. If items are inserted, removed or moved and the adapter is notified without rebinding this holder, the listener still reports the old index. The existing comment already admits this staleness. The fix is to ask the holder for getAdapterPosition() when the click happens. That means the cast ViewHolder local has to become final so the anonymous listener can capture it.

One edge case is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or a layout is pending. In that case I skip the callback rather than pass -1 along. The discountRules object is still captured at bind time. I leave that as is, though the callback's pairing of object and position may deserve a look. I also update the comment. A test should notify an insertion above a bound row, click it, and check the new position. A second test should click during removal and check the listener is not called.